A few Kotlin statements still end with Java-style semicolons. One is in the focus listener that restores a float window's flags and updates its layout, and others are in the lifecycle callback and the auto-launch permission fragment. They are redundant in Kotlin, trigger lint/IDE warnings and make the code style inconsistent. They should be cleaned up with no change in behaviour.

In EditTextFocusListener, when the edit text gains focus and a float holder exists for floatTag, the code sets params.flags to FLAG_NOT_TOUCH_MODAL. It then calls windowManager.updateViewLayout with the holder's view and params. Both statements end in semicolons, which Kotlin accepts but flags as redundant. The same stray semicolon shows up in FloatLifecycleCallback, where needShow is computed, and in AutoLaunchPermissionFragment, where the component is assigned. I'm removing them all together so the style stays consistent.

This is purely a formatting fix. I am not touching the flag value, the layout update, or the later delayed keyboard logic, even though overwriting all flags rather than clearing a single bit might be worth a separate look. No behaviour changes, so no new test is needed. A build and lint pass should confirm the redundant-semicolon warnings are gone.